The start program that walks through sign-in and prints what the app shows still reads the Imbox's contents by fetching the HTML page the session web view last loaded. The Imbox is now a native list filled from the box database by sync, so that fetch no longer reflects what a user sees. The printout should report the postings the native Imbox actually lists, and only after they have arrived.

Right now, after MainActivity is built, the program idles the main looper once. It then takes the session web view's lastLoadedUrl, reads that page over the network, and pulls the text of each li element with a regex. That made sense while the Imbox was a web page. Now the destination at /imbox is InboxFragment, which renders postings in a RecyclerView from its adapter. A single idle is also not enough, because the postings reach the list only after sync writes them to the database and the fragment collects them. The current output would show either stale web HTML or an empty list.

So I wait with waitUntil, up to 20_000 ms, labelled "the Imbox's postings". Each pass idles the looper and checks whether currentNavDestination is an InboxFragment whose adapter items include any entry whose data is a Posting. The safe cast covers the case where navigation has not settled yet. orEmpty covers a null adapter or item list. After that I cast shown to InboxFragment and print the name of each Posting in the adapter, skipping non-posting rows such as headers or cards.

I am not trying to keep the web view check as a fallback, because it would describe a screen the user never sees. MainActivityTest makes the same switch: it drops the lastLoadedUrl assertion and asserts that the shown destination is an InboxFragment. A separate InboxTest should check that the delivered subjects appear as rows, and that tapping a row opens /topics/{id} and marks it seen on the server.